The winning-numbers list screen cannot be built against the project's real libraries. Its base activity, toolbar calls, native-ad loading and rendering, and Snackbar all use short, unclear names such as d_2, q_2.a_2, nativeAd.e() and Snackbar.Z() that match no AndroidX, Google Mobile Ads or Material API. Several of its database calls also probably no longer match the shared database helper that the sibling screens now use. The screen should compile and behave as before: same toolbar and up navigation, footer native ad, draw download with its completion message, and empty-state notice.

Right now LtprListWin extends d_2 and calls K(defTb), C().r(true), C().s(true) and an override named I(). From how they are used, these are plainly meant to be AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The ad code is written the same way. It builds a q_2 through q_2.a_2, chains .c(listener), .g(...) and .e(new g2.b_2(){ o(k_2) }) on g2.d_2.a_2, and reads ad assets with e(), c(), d(), b() and f(), then releases ads with a(). Snackbar.Z(...).b0(...).P() is the make/setAction/show chain. None of this resolves against the real com.google.android.gms.ads, androidx.appcompat or Material libraries, so the file does not compile.

The sibling activities in the same batch are moving to the real names: LtprRuleNotshow, LtprWeb and LtprRuleNumber. I want this screen to use exactly the same vocabulary. That means AdLoader.Builder with forNativeAd, withNativeAdOptions built from NativeAdOptions.Builder and a muted VideoOptions, and withAdListener using an AdListener that overrides onAdFailedToLoad(LoadAdError). The request is AdRequest.Builder().build() passed to loadAd. The mapping follows position and signature, and it lines up one-for-one with the already converted sibling files, e.g. e() to getHeadline, c() to getBody, d() to getCallToAction, b() to getAdvertiser, f() to getMediaContent and a() to destroy. I could put small adapter shims over the odd names instead, but that would keep a private dialect alive in one file while the rest of the app uses the library directly. Renaming at the call sites is the smaller and clearer change.

The database calls need the same treatment. LtprRuleNotshow now calls getWinNumberCount where it used getDrawCount, so this file's getWinCount, getTransVersion and insertWin probably have to become getWinNumberCount, getTransactionVersion and insertWinNumbers. I still need to check LottoDatabase to confirm those exact signatures, especially that insertWinNumbers takes the same ten arguments in the same order (seq, six numbers, bonus, od, trv).

The behaviour has to come through unchanged. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once and never attached. A newer ad destroys the one already held before it replaces it. onDestroy releases the ad before super.onDestroy. Body and call-to-action use INVISIBLE when empty, and the advertiser line uses GONE. The zero-width-space wrapping of headline and body stays as it is. getMediaContent() is still called here with its result thrown away, unlike LtprRuleNotshow, which passes it to the media view. That deserves a separate look and should not be folded into this rename. onSupportNavigateUp still routes through onBackPressed, so both exits end in finish(). getSupportActionBar() is only called after setSupportActionBar, so it should not be null there.

The import block needs the androidx AppCompatActivity and the com.google.android.gms.ads classes in place of the f and g2 imports. I also need to check that MediaView, NativeAdView, NativeAd and Snackbar are imported under their real names elsewhere in the file. The remaining files in this batch still need a look for the same leftovers.

To test, the file should compile first. Then the screen should open with a working up arrow and show the footer ad in footerAds. Rotating while an ad loads should not leak or attach a stale ad. With an empty table, layNotEntered should be visible, and after a download it should be hidden. After the download, the list reloads and the Snackbar shows "당첨번호 받기가 완료 되었습니다.".